The operate config parsers use cryptic one- and two-letter local and parameter names. Examples are `d` for the config passed to `parseItem` and `jb` for each banner JSON element. This makes the banner parsing loop hard to read and review. The names should say what they hold, and parsing behaviour should stay exactly the same. The entry parser has the same problem and should be tidied the same way.

In BannerConfigParser, `parseItem` takes an `ItemRange` named `d` and casts it to `BannerConfig` before handing it to `parseBanners`. Inside the loop over the banner array, each element is fetched into a `JSONObject jb`, declared outside the loop. The banner's type, start and end times, id, sub item id, poster and url are then read from it with the `opt*` getters. Nothing is broken. The names just give no hint of meaning, so a reader has to trace types to learn that `d` is the config and `jb` is one banner's object. I'm renaming `d` to `config` and `jb` to `bannerObject`. In EntryConfigParser I'm applying the same `config` rename and turning `je` into `entryObject`, so the parsers read alike.

This is a pure rename. The casts, the early return on a null or empty array, the per-element try that skips non-object elements, the narrowing of `startTime` and `endTime` to int for `OperateFiles.inTimeRange`, and every JSON key stay identical. I'm leaving the declaration outside the loop rather than moving it in, so the change stays minimal. Because `parseItem` is an override, a parameter rename doesn't affect callers. Existing parser tests should pass unchanged. A quick check is that a sample banner array with one non-object element still yields the same banners as before.